Removing a Kafka subscriber does not stop it. Once a subscriber is removed, its consumer thread keeps polling and handing messages to the subscriber indefinitely. The consumer group deletion is fired off without waiting and can run while that group still has an active member. Separately, every subscription writes its group id into one shared consumer configuration, so concurrent subscriptions can end up using each other's group. The wanted outcome: a removed Kafka subscriber receives nothing further, its group is actually gone, and removal reports failure honestly when it does not succeed.

Right now `subscribe` puts the group id into the static `props_s` map and builds a `KafkaConsumer` from it. Then it starts an anonymous thread that loops `while (true)`, polling and dispatching records. Nothing keeps a handle to that thread or consumer. So `remove` can only call `adminClient.deleteConsumerGroups`, and it neither waits for the result nor checks it. Deleting a group that still has a live member probably fails on the broker side, but the failure is never observed. Either way the loop keeps running, and the consumer is never closed.

I'll give each subscription its own copy of the consumer properties, so the group id never leaks between subscribers. I'll also keep a `ConcurrentHashMap` from group id to thread. The poll loop runs only while its group id is still in that map, and it closes the consumer when it exits. That lets the consumer leave the group cleanly. `remove` takes the entry out of the map and joins the thread, so the group has no members before deletion. Then it blocks on `all().get()` and returns false if anything throws. I prefer a shared map used as the stop signal over interrupting the thread. The interrupt status could be consumed by the `catch` around the sleep in the loop, and it would also leave the close unreliable.

There are a few edge cases. If `remove` runs on the consumer thread itself, say a subscriber removing itself from its callback, joining would deadlock, so I skip the join in that case. A remove for an unknown group finds no thread and goes straight to deletion. The poll timeout of 1000 ms does not alone bound how long the join waits; dispatching the polled records and closing the consumer add to it. The thread is registered in the map before `start`, so the loop condition is already true on its first check.

The caller in the queue proxy currently returns false from both `subscribe` and `remove` and ignores the manager's results. It needs to pass those results through, or the improved return value is wasted. The test should assert that `subscribe` and `remove` return true. After removal it should publish another message, wait longer than one poll interval, and check that the subscriber's received count has not changed.